The pirate boat model's arms snap to straight when the entity stands still, and they swing around that straight position when it moves. They lose the forward tilt they were built with. The arms should rest at their built angle, with the walking swing laid on top of it, so the model looks as designed both at rest and in motion.

Right now setupAnim (m_6973_) assigns RightArm.f_104203_ and LeftArm.f_104203_ outright from a cosine of limbSwing times limbSwingAmount. Because the value is assigned and not offset, any rotation baked into the arm parts when the model was built is overwritten every frame. When limbSwingAmount is 0 the arms go to exactly 0. The fix is to add the built pitch, -0.6283 rad, in front of the swing term on both arms. I could instead set the rest pose once and add the swing onto it. But the method writes the field fresh each frame, so a constant base in the expression is the simplest approach and cannot accumulate drift. The head yaw and pitch keep their straight degree-to-radian conversion.

The comment should now say the arms keep their built angle, rather than go to 0, when limbSwingAmount is 0. The PI phase offset between the arms stays as it is. The same overwrite bug probably affects the flying pirate boat, spawner, whitemanstand, slurper and jellyfish models, so those need the same treatment. A test should check that with limbSwingAmount 0 both arms read -0.6283 for any limbSwing.